The data center screen no longer builds against the shared layout and helpers that sibling screens now use. Its tab loop points at a binding field and a theme helper that are no longer there. The tabs should keep working as before: each tab gets a rounded background, a debounced click that is tied to its index, and only the first tab is selected at start.

Right now DataCenterActivity walks the children of binding.tabLayout. For each child it sets the background from Theme.cornerRect(this), attaches a debounced DataCenterTabAction holding that child's index, and marks it selected only when the index is 0. The shared layouts are being reworked across the app. Other activities are moving to renamed binding fields such as tabLayout and titleText, to BRV adapters, and to property-style listeners. In this screen's PagerContainerBinding, the tab children now sit under a view named container. The background helper I want to use is Drawables.itemBackground from app.common, not app.util.Theme.

I'll keep the loop body as it is and change only the view it walks and the drawable source. That leaves the index-based click actions and the first-tab selection unchanged, which keeps the "日报" analytics value correct. Two things still need a look. I need to confirm that container is the parent that directly holds the tabs, because a wrapper view would get the wrong children. I also need to check that itemBackground has a selected state to match what cornerRect gave. A test should check that the first child alone is selected and that each child's action carries its own index.